The pension fund (PFR) main screen has a redesigned layout: an app bar with the toolbar, a scrollable content area, and a new set of rows (FAQ, support, input count, incoming control, PFR history, pension calculator). The activity still expects the old header, footer and menu items, so it no longer matches the layout. The screen should open on the new layout with the toolbar clear of the status bar, the last row reachable above the navigation bar, and every row, the back button and the help menu item responding to taps as before.

Right now `PFRMainActivity.onCreate` inflates the binding and attaches `ToolbarInsetsListener(6, this)` to `binding.header` and `WindowInsetsApplier4(24)` to `binding.footer`. It then wires six rows, `calculatorItem` through `supportItem`, to alternating `PfrMenuClickListener` and `PfrMainClickListener` instances. Each instance is told apart by an index from 0 to 3. Those views belong to the old layout. The new one exposes `appBarLayout`, `toolbar`, `scrollableContent` and rows named `faq`, `support`, `inputCount`, `controlIncoming`, `historyPfr` and `pensionCalc`. The activity has to move to those names.

For insets, the header and footer helpers fit the old structure, with a fixed header and a pinned footer. The new layout has an app bar over scrolling content instead. I'll use the `applyInsets` extension with small lambdas. On `appBarLayout`, the lambda sets the toolbar's top margin to `insets.topWindowSize`. On `scrollableContent`, it sets the bottom padding to the captured initial padding plus `insets.bottomWindowSize`. Both lambdas are safe to run again when insets are dispatched more than once. The margin is assigned rather than added, and the padding starts from the initial value rather than the current one, so neither builds up across dispatches. This makes the two old helper imports unnecessary. Whether the helpers are still used elsewhere needs a look before anyone deletes them.

The click wiring keeps the same alternating sequence of listener classes and indices, now attached to the new rows in order. I still need to check what each index does inside `PfrMenuClickListener` and `PfrMainClickListener`, so that every row opens the screen its label promises. The toolbar navigation listener and the `action_help` item stay as they are. A test should launch the activity, confirm it inflates without missing views, and tap each row. Each tap should lead to the expected destination, and the content's bottom padding should grow by the bottom inset.